Across the app, every place that shows a short toast (phone-number prompts on the login screen, login success, sign-in tips, book-shelf deletes, download completion) relies on shared "last message" state and a show routine whose class and member names are unreadable and sit in packages that make no sense for app code. Nobody can tell what these calls do, or safely search and change them. I want these call sites to use clear, app-owned names, with exactly the same behaviour: the same message is shown at most once every 3 seconds, and all screens share that limit.

In LoginActivity, the phone-number check and the login-success path each show a toast through the same inline pattern. It compares the message against a shared static text field. It also checks whether the current time minus a shared static timestamp is at least 3000 ms. If either condition holds, it stores the new text and the current time, then calls a show routine with level 4, the message, null, and a new main-looper Handler. The two fields live on com.bumptech.glide.u62au628u637_2 and the show routine on androidx.activity.u62au628u637_2. All three have unreadable names. Their purpose is clear only from context, and their packages are unclear for application code.

The problem is readability and ownership, not behaviour. The same pattern is repeated in SignClickListener, SignResultHandler, DeleteBooksTask, BookDownloadObserver and LoginCallback, and probably elsewhere. Each of them reaches into these oddly placed members. I plan to point every site at app.toast.ToastGuard.lastText and lastTime for the shared state, and at app.toast.Toasts.show for display. The companion concatenation helper used for strings like "重新获取（…s）" moves to Toasts.concat in the other files. I still need to check that these classes declare the fields with the same types (a String and probably a long) and that show and concat keep the old signatures and behaviour.

The repetition suggests an alternative: one helper that does the check, records the text and time, and shows the toast. That would be tidier. But it changes the structure of every caller at once and makes the rename harder to review. Keeping the inline condition and only swapping names makes each site easy to compare with what it was. A later step can fold it into a helper.

The shared state is the part that needs care. The deduplication works only because every caller reads and writes the same two fields. If some sites moved to the new fields while others kept the old ones, a message shown on one screen would not suppress the same message from another. The guard would also split in two. So every caller has to switch together, including the files not listed here. A project-wide search for the old member names should find nothing afterwards.

Edge cases stay as they are. The getString results are still null-checked before use, and Intrinsics.areEqual handles an unset lastText. The comparison stays at >= 3000, so a repeat at exactly 3000 ms is shown. Text and time are recorded before the toast is posted, so a quick second call sees the update. Posting through a main-looper Handler still lets callers off the main thread show toasts. In the success path, LoginActivity still calls finish() after the toast block whether or not the toast is skipped.

A test should drive the guard through the new names. The same text a second time within 3000 ms must be skipped, and at exactly 3000 ms it must show. A different text must show at once. lastText and lastTime must be updated before show is called. It should also confirm that a toast from one caller, say the "操作成功" delete message, suppresses the same text from another caller within the window. That proves all sites share one state.